The transit model classes, starting with the TransportType enum, depend on helper types with unclear names such as j_2, s_2, a_2 and b_2. That makes the code hard to read and hard to build against the normal Kotlin runtime. They should use the standard runtime types for enum entries, null checks, equality and the constructor marker. Behaviour, including code lookup, must not change.

Today TransportType keeps a static `entries` field of type a_2, built by b_2.a(values()). It exposes that field through getEntries(), and it creates its Companion by passing a null j_2. Companion.fromCode calls s_2.e on the code, then goes through values() comparing each getCode() with s_2.a and falls back to UNKNOWN. From how they are used, s_2.e acts as a not-null parameter check, s_2.a as a null-tolerant equality test, j_2 as the synthetic constructor marker, and a_2/b_2 as the enum-entries list and its factory. I am switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker, EnumEntries and EnumEntriesKt.enumEntries. That keeps the Kotlin runtime's own exception and null semantics. I could use Objects.requireNonNull or Objects.equals instead, but those would probably change the exception type or message that callers see.

getEntries() changes its public return type, so any caller that names a_2 needs a look. The same substitution has to happen across the sibling classes: RouteHistory, Route, StopTime (whose date becomes kotlinx.datetime LocalDateTime), TripEnd and DayType. Tests should pin down three things. fromCode("train") returns TRAIN. An unrecognised code returns UNKNOWN. A null code is still rejected. getEntries() should also list every constant in declaration order.